Our UI and state code carries lists typed as the in-house app.persistent.ImmutableList2. Meanwhile the presenters already build those lists with persistentListOf and toImmutableList-style helpers. We want every such field, parameter and return type to use the standard kotlinx.collections.immutable ImmutableList. That gives one list type everywhere instead of two competing ones.

LazyListRenderer captures a LazyListState, an items list typed ImmutableList2 and a changed-bits int, then replays ScrollToTopOnSizeChanges with them. The composable it replays is moving to take ImmutableList<*>. So if the field and constructor parameter keep ImmutableList2, the captured value no longer matches what the composable accepts. Adding an adapter or conversion at the call site would only paper over the split. Changing the declared type is simpler: the class just holds the reference and passes it through, so nothing about its behaviour changes.

The raw, non-generic type stays as it is today, which fits a Java class that passes the list through without reading elements. Other places must move in the same step: ScrollToTopOnSizeChangesEffect, the icon and color recomposers, TextContentWrapper, VoteState.Result, MissionsGridPresenter.Model and buildCards. The size-returning casts in SyncInitLambda and DispatchThunk also need to move. Any remaining ImmutableList2 imports elsewhere still need a search. A compile of the whole module plus a check that scroll-to-top still fires when the item count changes is the main thing to confirm.